The view binding classes implement an interface from the b2 package named a_2, and each exposes its root view through a method called a(). Neither name says what it is for, so callers cannot tell what they get back. The interface and its root accessor should carry clear, conventional names, so binding code reads plainly and is easier to maintain.

Right now MapScreenBinding, like MainBinding, DetailBinding, HomeBinding, SettingsBinding and the other binding classes, implements b2.a_2 and overrides a(), which returns the root field. The class doc comments describe this as "a() returns root". The contract is sound. The problem is only the naming: a_2 and a() tell a reader nothing. The interface should be ViewBinding and the accessor getRoot(), which match the usual Android view-binding convention. I am renaming the interface rather than adding a new interface alongside the old one, because two parallel contracts would leave callers unsure which to use.

The rename has to reach every implementer at once. It also has to reach the interface declaration in b2 and every caller of a(), which probably includes the activities and fragments that attach these roots. Those places still need checking. Nested bindings such as the AdLoadingBinding inside MapScreenBinding and SpeedContentBinding inside SettingsBinding implement the same interface, so they are renamed too. The doc comments should name getRoot(). A test should confirm that getRoot() on each binding returns the same root view that a() returned before.